The feed row tests check what a feed entry shows and where a tap leads, but not whether anything is reported to statistics. Moment feed exposure and clicks go to the statistics reporter, and nothing stops that reporting from silently breaking or carrying the wrong game or feed ids. The tests should pin down the exact report string sent when a feed entry is displayed and when it is tapped, so analytics regressions show up as test failures.

The FeedItemViewTest cases already build a row, display parsed feeds, and check the visible texts, the photo child view, and the intent extras (feedId 8, gameId 10034, scene 3) after a tap. What they don't check is the statistics side. The reporter appears to write to the log under the tag "StatisticsReporter", and Robolectric's ShadowLog captures it, so the cheapest check is to read the last log entry for that tag and compare its message. The hub test does the same kind of thing with "event|600|23426", so this format is probably the project's convention.

I'll add a small helper that returns the message of the newest "StatisticsReporter" log. Taking the last entry instead of searching the whole list keeps the assertion about the event this step just triggered. It still depends on nothing being logged after the row renders or the tap fires. If the list is empty, the helper throws, and that is an acceptable failure. After the first display I expect "event|moment_1|10034_8", which is exposure keyed by game and feed id. After the tap I expect "event|moment_2|10034_8". The two ids differ, so a mix-up between exposure and click reporting would fail one of the two checks. It still needs a look whether the reporter really logs for every call in the test environment.